The source rows in Settings' Sources section do not look or behave like the app's own source row. Today each row is a few plain text lines, with the active state appended to the name, and a column of text buttons. They should use the app's real row: an active badge, type and URL, the Xtream expiry/trial line, and the row's own action icons (Activate, Edit, Refresh, Delete) in the row's order. Then Settings matches the rest of the app.

Right now `SettingsRoutePage.source` builds each row by hand with `ScreenRows.text` and `ScreenRows.button`. It joins the name with " • Active", writes a type/URL line, and gets the expiry line from `SettingsPageActions.expiryText`. That helper formats the date with `SimpleDateFormat` in the strings' language and chooses unlimited, expired or days-left wording. I'm switching the page to the app's composed source row, `ComposeScreenLambda` kind 0 over `AppContentLambda` variant 2. That row takes the account and draws its own expiry/trial line, so `expiryText` loses its only caller. I could keep it and feed its text into the row, but then two formatters for the same line could drift apart. So I'm deleting it, along with the `SimpleDateFormat`, `Date` and `Locale` imports. The `XtreamUserInfo` import stays in this file.

The row's actions come in its own order: Activate (inactive rows only), one extra text button, then Edit, Refresh and Delete. I have no action for the extra text button, so it does nothing here. Activate, Refresh and Delete still go through `SettingsPageActions` on the remembered scope.

The tests have to change as well. The active state is now a separate "Active" badge, not part of the name text, so the manage test should wait until that badge sits above "First", which shows the newest row now holds it. Edit and Delete become icons, so the tests should find them by content description rather than by text.